The cyclic fragment pager wrapper does not pass requests for the stored pager items or for teardown on to the adapter it wraps. Callers that use the cyclic wrapper get different results, or no cleanup, compared with the plain adapter. The wrapper should behave the same as the wrapped adapter for both.

NLPagerFragmentCyclicAdapterWrapper extends NLFragmentPagerAdapter and holds a wrappedAdapter plus a cyclic delegate. It already forwards instantiatePagerFragmentItem to the wrapped adapter after mapping the position through delegate.getFixedPosition. It does not override getStoredPagerItems or destroy, so calls to those probably reach the base-class versions. The base class would then answer from the wrapper's own state, which is probably empty, since the wrapped adapter creates and likely stores the real fragment items. So the stored items come back wrong, and destroy never reaches the adapter that owns them.

I will override both and pass each one straight to wrappedAdapter. This keeps the wrapper a thin pass-through, like its other methods, and avoids keeping a second copy of the items. The returned SparseArray is keyed however the wrapped adapter keys it, which is probably by the fixed position and not the cyclic one. Callers that look things up by cyclic index still need a look. A test should check that getStoredPagerItems on the wrapper returns the wrapped adapter's array and that destroy reaches the wrapped adapter.